When a logged-in user's access token expires, the app currently behaves as if they had been forcibly logged out and sends them back to the login screen, even though the token could simply be renewed. An expired token should instead be refreshed quietly, leaving the user signed in as the same account on the main tab screen. A revoked login must still land on login, and only once, with no duplicate screens. Logging out from the Me tab should clear the stored login so that the next start goes to login. All three flows need test coverage.

Right now `BaseActivity` subscribes every activity to two bus events. `please_login_again` calls `loginAgain()`. `refresh_token`, which is posted on a 401 once the user is logged in, also calls `loginAgain()`; its comment says an expired token is handled exactly like a forced logout. So an ordinary expiry throws the user out. The fix in `BaseActivity` is small: the `refresh_token` observer calls `refreshToken()` instead. That path does `PUT api/user/refreshToken` and, according to the comment, runs at most once a minute across activities. The rate limit matters because every live activity observes the same event, and a single 401 would otherwise trigger several refreshes.

Most of the work is in the login tests, which need to drive these flows realistically. `startApp()` always expected to land on `LoginActivity`. With a pre-seeded login the route from `MainActivity` goes to `PageActivity`, so I generalise it to take the expected route class and keep the old no-argument form as a wrapper. I also want a logout test. It starts logged in, taps `me_new_user_log_out`, confirms in the `OperableDialog`, and checks that login is started, the page is finishing, the tokens are null and the user id is empty. A fresh `MainActivity` should then show only the last start-up dialog, since the earlier ones were already accepted, and route to login.

The "lands on login once" requirement exposes a gap in the harness. Activities built with `setup()` are never destroyed, so a finished `PageActivity` keeps its LiveData observers. The next bus event would then reach it and could start extra screens, which a real host would not do. I keep a static list of the controllers I've shown. Before showing another activity, I pause, stop and destroy any that are finishing but not yet destroyed, and I clear the list in `tearDown`. For the same reason, state leaks between tests in two places that `TestBackend.freshProcess()` leaves alone. `MyLiveDataBus` keeps its map of channels in a holder, so I clear its `bus` field by reflection. `CacheMethods` keeps a disk cache at the fixed path `/data/data/com.garleza.app/cache/NetCache`, outside Robolectric's per-test directories, so I delete that tree at setup to simulate a fresh install.

To trigger an authenticated request I use the Me tab's pull-to-refresh. `MyScrollView` refreshes the profile when the view is dragged more than 400 px at the top. The helper selects the fourth child of `page_tabs`, lets the tab host settle, then dispatches a down event at y 100, moves in 50 px steps up to 700, and an up event. To show that nothing further happens, another helper idles and sleeps ten times for 100 ms each and collects every started activity that has a component. Permission requests carry none, so they are skipped.

For the revoked case, the backend's `revokeAll` should make the profile call come back with "请重新登录". That posts `please_login_again`, so login opens, the page is finishing and the tokens are cleared. The key assertion is that no further activity starts afterwards.

For expiry, `expireAll` should produce a 401 and hence `refresh_token`. I expect `PageActivity` to be opened again and the old page to be finishing; how `refreshToken()` restarts the page probably still needs a look. The test pins down that the stored token belongs to the same user on the server, that the old token no longer maps to anyone, and that nothing else starts afterwards, so no stray login screen appears.